The device-setting screens do not agree on the shared helpers. NormalPwdAddFragment imports ViewUtils from a viewutils package, reaches the title bar's back icon as backIcon, and registers its presenter through getLifecycle().a(...). Other screens use different packages and names for the same helpers. The screen should use the same view utilities, title-bar back control and lifecycle registration as the rest of the settings screens, so it builds against the shared code and behaves the same way.

Right now NormalPwdAddFragment pulls ViewUtils from viewutils and touches headerBinding.backIcon in two places. One is when disabling (showRemote false), where it forces the back control visible along with the title, save button and name field. The other is in view creation, where it attaches KeyCardClickListener(6). It then adds the presenter to the lifecycle with a(presenter). The other settings screens are being moved to common.ViewUtils, to TitleBarBinding.backButton and to getLifecycle().addObserver. That includes KeyCardNormalPwdListFragment, OneTimePwdFragment, MoreFragment and the new SettingActivity. This fragment has to follow, or it references names the shared binding no longer offers. It already imports titlebar.TitleBarBinding, so only the field name, the ViewUtils import and the lifecycle call need changing. I'm not wrapping or aliasing the old names. Everything else already uses backButton and addObserver, so a second spelling would just keep the split going.

The ordering stays as it is. The title bar is bound from binding.root, then the back listener is set, then setArguments, the form state and the listeners, and the presenter goes to the lifecycle last. So the presenter still sees its arguments before any lifecycle callback. The visibility rule also keeps its shape: it forces views visible only when disabling. I should still check the rest of the file for other uses of backIcon or the old ViewUtils. A test should check that tapping the back control fires KeyCardClickListener(6), that disabling leaves it visible, and that the presenter gets lifecycle events after setArguments.